The composable lambda classes in the recipe list and header info screens still refer to the Kotlin runtime and Compose by short, opaque names. Examples are I2.Unit, V2.Function2, W.ComposerKt, W2.u_2, L0.c_2.c, and methods like H(), Q(), P() and l(). The comments above each call explain the skip and trace logic in terms of those letters, which makes the code hard to read, review or debug. These classes should use the real library names, such as kotlin.Unit, Function2.invoke and the Compose tracing and resource helpers. The comments should match those names so the intent is clear.

Right now HeaderLambda3 extends u_2 and implements V2.Function2 through a method named l, which returns Unit.a. Its renderContent method skips when (i & 11) == 2 and composer.getSkipping() holds. Otherwise it wraps one IconKt.a call between ComposerKt.Q and ComposerKt.P, each guarded by ComposerKt.H(). The painter comes from L0.c_2.c(2131165304, composer, 6). Composer, getSkipping and skipToGroupEnd already use readable names, so the short names stand out. The comments even have to say "G() holds" for a call that reads getSkipping().

From the call shapes, these almost certainly map to known APIs. H() guards a start call that takes a key, the changed flags, -1 and a source string, plus a matching end call, so they are isTraceInProgress, traceEventStart and traceEventEnd in androidx.compose.runtime.ComposerKt. The l method with two Object arguments is Function2.invoke, and u_2 is kotlin.jvm.internal.Lambda. Unit.a is Unit.INSTANCE. The c(id, composer, 6) call that feeds a painter into IconKt.a is PainterResources_androidKt.painterResource. I'll rename only where the meaning is that clear. S.IconKt, o_2.m, h_2.k and i_2.a_5 stay as they are for now, because I can't pin them down with the same confidence, and a wrong name is worse than an opaque one.

The behaviour must not change. The masks 11, 440 and 8, the trace key -110319784, the source string and the resource id stay exactly as they are. The comments keep their worked examples (10 & 11 = 10 draws, 6 & 11 = 2 skips) and only swap letters for real names. Overriding invoke in place of l matters: if Function2 is really kotlin's, the override annotation has to line up with the real method. The ClassCastException note on the Number unboxing still holds.

The sibling lambdas need the same treatment: RecipeListLambda1 and 3 with the Icons.Filled getters, and HeaderLambda5 with stringResource. Probably other files in the package also use these names and still need a look. A test should confirm that the class compiles against the real kotlin and Compose artifacts. It should also check that invoking it with a skipping composer and flags of 2 only calls skipToGroupEnd, and that with tracing on, traceEventStart and traceEventEnd are each called once.